The Starcatcher compatibility tests cover rod rebuilding, recipes, fish replacing vanilla's, weights and trimmed tooltips, but nothing checks the caught-fish record Starcatcher keeps on a fish our rod lands. If the weight we assign stopped feeding into that record, a 20 lb pike could rank the same as a 1 lb one in Starcatcher's stats and nothing would fail. I want the suite to confirm that a heavier landed fish gets both a higher percentile and a larger size in its caught info, and the class description should say so.

When our rod lands a Starcatcher fish, `Starcatcher.landed` is probably what stamps the fish stack with `SCDataComponents.CAUGHT_FISH_INFO`, and the weight we set through `Catches.setWeight` should drive that record's `percentile()` and `size()`. No test in this class reads the component back, so the link between our weight and Starcatcher's ranking is unguarded. The behaviour itself needs no change here; what is missing is a check on it.

I'll add a test that lands the same fish twice at very different weights, 1 and 20 pounds, and compares the two records. A helper builds an `aquamarine_pike` stack, sets its weight, calls `Starcatcher.landed` with `Host.dev()`, a fresh stack of our `FishingItems.ROD`, the pike and the dev player's position, plus the trailing arguments the call expects (100, false, true), then reads `CAUGHT_FISH_INFO` off the pike. I'll check that the heavier record beats the lighter on both percentile and size, not on exact numbers. Exact values would tie the test to Starcatcher's size tables, while the ordering is what matters. I'll put both records in the failure message so a regression shows what came back. The test starts with `Host.server(Dist.CLIENT)`, probably the same environment setup the other tests here rely on.

If the component is missing, the comparison would probably fail with an exception rather than a clean assertion. That still flags the regression, so I won't add a separate null check. I need imports for `Catches` and `CaughtFishInfo`, and the class Javadoc gains a clause saying a heavier landed fish stands higher. No other file has to change.